The ad classes have moved out of the app's packages. The ad manager and banner loader now live under an `ads` package, and the custom ad loader lives under a `customads` package. The download progress object also calls its byte counter `downloadedBytes` now. Callers that still use the old package paths and the old field name no longer compile. They need to point at the new locations and name so the build works again and download percentages show correctly.

This callback holder imports `AdLoader` from `app.customads` and `AdManager` from `app.ads2`. Those packages have been reorganised into top-level `customads` and `ads` packages. In `onProgress`, both the tag 13 branch and the default branch compute the percentage as the current byte count times 100L divided by `totalBytes`. They read that byte count through the field `currentBytes`, which `Progress` has renamed to `downloadedBytes`. So the cause is purely a set of references left pointing at names that were moved or renamed. The fix is to repoint the two imports and switch both branches to `downloadedBytes`.

The arithmetic and the widgets each branch updates stay exactly as they are. Tag 13 still writes to the `ActionClickListener`'s card holder, and the default branch still writes to the `ItemClickListener`'s holder. The existing behaviour carries over unchanged: the long multiply happens before the divide, and a `totalBytes` of zero still throws. I considered a compatibility alias on `Progress`, but renaming at every call site keeps a single name. The same edits are needed in `DownloadErrorListener`, `SwitchCallback`, the player screens and `ClickDispatcher`. Any remaining `app.ads2`, `app.customads` or `currentBytes` usages still need a search. A test should check that 512 of 2048 bytes yields 25 and "25%" in both branches, and the build itself confirms the imports resolve.